The generated binding classes get their default binding component from `DataBindingUtil.values()`, and that name does not say what the method returns. The default-component overloads of `inflate` and `bind` should get it from a clearly named accessor, the same way in every binding class.

In ActivityHagbadBinding, the one-argument `inflate(inflater)`, the three-argument `inflate(inflater, root, attachToRoot)` and `bind(view)` each forward to their component-taking overload. The component they pass comes from `DataBindingUtil.values()`. That reads like an enum's values array, not a default `DataBindingComponent`. The comment above the first `inflate` repeats the same misleading name. The same call appears in DialogPinBinding, FragmentCreateOrderCryptoBinding, ActivityReferralBinding and probably other binding classes.

I am pointing all these call sites at `DataBindingUtil.getDefaultComponent()` and updating the comment to match. This is a rename only: each overload still forwards to the same target with the same arguments. Adding an alias and leaving both names in place would keep the confusion alive, so I am not doing that.

The change depends on `getDefaultComponent()` existing on DataBindingUtil. I still need to confirm it exists there and that no caller of `values()` is left anywhere in the project. A test should check that `inflate` and `bind` without an explicit component still produce a binding equivalent to one made with the default component passed explicitly.